The radio-group handlers in the folder thumbnail dialog are called `onFirstGroupChecked` and `onSecondGroupChecked`. The names give only a position, so a reader has to trace which group each one serves: the folder style or the count display. The width/height text handlers in the resize dialogs have the same kind of positional names. The handlers should be named after what they react to, with behaviour unchanged.

In `ChangeFoldThumbReadme`, the dialog's init code wires `dialogRadioFolderStyle` to `RadioCheckListener(0, this)` and `dialogRadioFolderCountHolder` to `RadioCheckListener(1, this)`. It also calls the first handler directly, so the sample is drawn for the current `style.id`. The first companion handler clears `dialogFolderSampleHolder` and inflates a sample in the chosen style. The second only calls `updateSampleCount()`. Their KDoc already says "a style picked" and "a count option picked", so I rename them to `onStyleChecked` and `onCountStyleChecked` to match. I keep them as `@JvmStatic` companion functions with the same parameters, because the Java `RadioCheckListener` dispatches to them by kind through static calls. Turning them into lambdas or instance methods would mean reworking that dispatcher, which is more than a naming fix needs.

Nothing is overridden or generic here, so every caller breaks at compile time and must be updated together. That covers the direct call in init and the `case 0` and `case 1` branches in `RadioCheckListener`. The `default` branch to `ChangeSortingDialog.onSortingChecked` stays as it is. The same positional naming appears in `ChangingWithReadme` and `ChangingReadme`, along with their Java callback dispatchers. I rename those to `onWidthChanged` and `onHeightChanged` and update the dispatchers in the same change. A search for the old names should turn up no remaining uses. A test should confirm that checking a style still redraws the sample and that changing the count option still updates the sample count.